The hand-written data-binding classes, ShoppingListBindingImpl2 among them, do not fit the base binding contract. They use their own markDirty method instead of the base invalidation hook, and they lack the variable-setting and field-change callbacks. They should plug into the base class like any other binding, so the framework can invalidate them and call into them.

Right now the ShoppingListBindingImpl2 constructor calls a private-style public markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block. Because the name isn't the base class's invalidateAll, nothing that goes through the base API reaches this logic. setVariable and onFieldChange aren't implemented either. The sensible fix is to rename markDirty to invalidateAll and mark it @Override, so the compiler checks that it matches the parent signature. I'd rather do that than keep markDirty and have invalidateAll delegate to it, since a second entry point adds nothing. The constructor then calls invalidateAll().

This layout has no variables and no observed fields. So setVariable simply returns true and onFieldChange returns false. The same edit is needed in every sibling binding: PromoAd, VideoDetail, MediaUpload, Toolbar, Home and the rest. Any remaining callers of markDirty need a look. A test should check that a fresh binding is dirty and that invalidateAll marks it pending again.